The networking client that every screen uses to call the backend is named SeirenClient, which tells readers nothing about what it does. Callers should use a clearly named REST client with the same builder-style API. Request behaviour should stay unchanged in every screen.

Right now MyCouponAcy builds both of its coupon requests through SeirenClient.Builder(). The first is in getDataLoadMore and the second in getData. Both chain context, url("home/users/myCoupon") and param("type", type). Many other activities and fragments follow the same pattern: NoticeDetailsAty, AptitudeAty, ShopIndexFragment, ShoppingCartAty and others. The only problem is the name. Nothing is broken. I'm renaming the client class in the inory.net package to RestClient and keeping the Builder() entry point and its chained methods exactly as they are. That way each call site changes only in its import and the class name at the start of the chain.

I could add a deprecated alias so the old name keeps compiling. I'd rather do one clean rename so the old name doesn't stay around. That means every caller across the app has to be updated at once, including callers outside the files I've already looked at, so I'll search the project for any leftover SeirenClient references. The loadGeneration guard in MyCouponAcy stays as it is. The check that matters is that the project compiles and that the coupon list still loads and pages the same way.